The property documentation for the logging settings names an outdated logger factory class. Both the stated default for Log.Factory and the Log.Log4j.Configfile description still point to the plain Slf4j factory, while the Log4j2-backed Slf4j factory is what should be listed. The generated docs should name the correct class so operators configure logging accurately.

The annotations on LOG_FACTORY_LOCAL and LOG4J_CONFIG_FILE in ServicePropertyIdentifier only feed documentation. Their defaultsTo and description text name de.eq3.cbcs.util.logging.slf4j.Slf4jLoggerFactory. The factory that should be documented is de.eq3.cbcs.util.logging.slf4j.log4j2.Slf4jLog4j2LoggerFactory, so anyone reading the generated property docs gets a wrong class name and may copy it into their config. I don't rename or restructure anything, since the property keys "Log.Factory" and "Log.Log4j.Configfile" must stay stable for existing installations.

This is metadata, so I am not changing the runtime default here. The place that really decides which factory loads, which probably reads Log.Factory somewhere else, still needs a look to make sure it truly defaults to the Log4j2 variant. Otherwise the docs would just drift the other way. I'll also grep for other mentions of the old class name in this interface or in docs. A test, if any, would check that the generated documentation for Log.Factory shows the Log4j2 class as its default.